The requisite payment screen no longer builds. Several shared composables it calls (the top app bar, the transfer amount field, the selected-method section) and the argument type it builds for the next screen have had their parameter names changed. The screen still passes arguments under the old names. It should compile again against the current signatures, with the same values wired through, so the requisite payment flow keeps behaving exactly as it does now.

This screen calls shared components with named arguments that those components no longer declare. The app bar gets showNavigationIcon. TransferAmountItem gets focus, showKeynboard, messageError and onAmountChanged. SelectedTransferMethodSection gets isShimmerLoading and onAccountClicked. The navigation argument object gets paymentMethod. The same renaming is going on in the view model, which now sets loading rather than isLoading, and in other payment screens. So I only need to bring this file's call sites in line: hasNavigation, hasFocus, showKeyboard, errorMessage, amountChange, isLoading, onItemClick and destPaymentMethod. Each one keeps the value it passes today.

I rename only the parameter labels and leave the state fields alone. uiState.value.showKeynboard keeps its spelling even though the parameter becomes showKeyboard, because renaming the state field would spread into the view model and the UI state class. The error condition stays limitError && !limitSuccess, and the error message stays empty. The args object gets selectedCard from destPaymentMethod and destPaymentMethod from selectedPaymentMethod. That crossed naming is unclear, but I pass the values unchanged, and the pairing probably deserves its own look. A compile is the main check here. A UI test could confirm the amount field still shows the error state only when limitError holds without limitSuccess, and that the destination receives the same card and method as before.